The message list misbehaves in several ways. Messages restored from the local cache cannot be deleted on the server because they come back without their message id. Deleting a swiped item sometimes removes the wrong row if the list has grown or been re-sorted while the delete request was in flight. Messages that arrive while the cache is being written can be lost or stored twice. Deleting by moment can fail on messages without a moment id. The list should stay consistent, and every displayed message should be deletable.

Right now the worker thread in handleMessage parses the page and keeps types 3 and 4. It appends them straight into both saveBeans and beans, sets saveFlag and sorts beans, all off the main thread. It then sets arg2 to 1 so the handler only calls notifyDataSetChanged. So the adapter's backing list changes under it on a background thread. The sort can also run while the UI is reading the list. onPause starts a thread that loops over saveBeans directly and clears it, and clears saveFlag, only once it has written every row.

That write loop causes the loss and duplication. If another page lands while the save thread is running, its messages go into saveBeans. They may get saved partway through, or they may be wiped by the clear at the end without ever being stored. The iteration can also run against a list that is growing. The missing message id is a separate gap. onPause never writes the id into MessageInfoBean, and the two places that rebuild MessageBeans from stored rows never set it back. deleteOneMessage reads bean.getMessage_id() to build its request, so a cached message probably sends a null id. Inside its callback, deleteOneMessage also calls beans.get(position) again and then beans.remove(position), trusting an index captured before the network call.

My plan is to move every mutation onto the main thread. The worker builds a fresh newBeans list and hands it over as msg.obj with arg2 set to 1. The handler then adds it to saveBeans and beans, sets saveFlag, sorts and notifies, so the list only changes where the adapter reads it. I also considered synchronizing on the lists instead, but the adapter reads beans without any lock, so that would not help. In onPause I copy saveBeans into a local toSave list, clear saveBeans and reset saveFlag right away on the main thread, and let the thread write only the copy. Anything that arrives later stays queued for the next pause.

For the id, MessageInfoBean needs a setMessage_id setter, since it has a message_id field but no way to set it. onPause then sets the id on each row, and both restore paths copy info.getMessage_id() into the bean. Rows already cached before this fix have no stored id, so they will probably still come back with a null id until they are refreshed. That is worth noting but is outside this fix. The sibling MessageFragment in the other module gets the same handler and onPause treatment.

In deleteOneMessage I capture the bean as final before the request and remove it by object in the callback. That way a later sort or insert cannot shift the target. remove(Object) depends on MessageBean's equals. It is probably identity equality, which is what I want here, but that still needs a look. In deleteMessage I return early when moment_id is null, because the matching loop that follows compares each bean's moment id against it and probably would throw or remove the wrong items. The handler's cast of msg.obj is unchecked, which is acceptable because only handleMessage sets it.

Tests should check the following. A message saved in onPause and reloaded keeps its message_id. Removing an item after the list has been re-sorted or extended removes exactly that bean. A page that arrives while a save is in progress is written on the next pause, neither lost nor duplicated. Two pauses in a row do not write the same rows twice. deleteMessage on a bean without a moment id changes nothing and does not crash.